The payment response handler does not compile. After checking that `selectedDealNew` is not null, it calls `isQsr()` on it in two places, and Kotlin rejects both calls. The handler needs to build again while keeping the same choice between "Qsr" and "Booking" and the same QSR-only `coupon_count` behaviour.

In `getProductType` and in the block that builds the analytics bundle, the code first checks that `paymentHandler.arguments.selectedData` and its `selectedDealNew` are not null. It then calls `selectedDealNew.isQsr()`. The compiler refuses this because it cannot smart-cast `selectedDealNew` to non-null. That is probably because it is a mutable property reached through `arguments.selectedData`, which could change between the check and the call. The nearby payment files also have calls that do not resolve, so this looks like part of getting the payment module to build again.

I will add a non-null assertion only at the two `isQsr()` calls. That keeps the nested structure and the existing null checks as they are. Rewriting the checks with a safe call compared to true, or copying the value into a local `val`, would also compile, but either would reshape the branches more than this fix needs. A test should pin down three things. `getProductType` returns "Qsr" for a QSR deal and "Booking" for a non-QSR deal. `coupon_count` is put into the bundle only for QSR deals. With a null `selectedData` or a null `selectedDealNew`, neither assertion is ever reached.